When importing a project from a ZIP fails partway, the app can leave things behind. The project row may already be in the database, and some extracted files may already be on disk. Today an ordinary reported import failure removes the row but keeps the files. An out-of-memory error or an unexpected exception keeps both, so the user sees a broken or empty project. Any failed import should leave no trace: no project entry and no leftover files. A retry then starts clean and no storage is wasted.

Right now importProjectFromZip inserts tempProject through repository.saveProject and keeps the returned id in a local val, actualProjectId, which lives inside the try block. Only one path cleans up: when importResult reports failure, it calls repository.deleteProject on a copy that carries that id. The files extracted under that id are never removed on that path. The OutOfMemoryError and Exception handlers only call System.gc (the OOM handler) and report through onComplete. They cannot even see the id, because it is scoped inside the try.

I am lifting actualProjectId out of the try as a var that starts at 0 and gets assigned after the insert. A value of 0 then means "nothing inserted yet", and both catch handlers can test it. If it is nonzero, they delete the row and call ArchiveUtils.deleteProjectDir for that id on Dispatchers.IO before reporting failure. I also add deleteProjectDir to the existing importResult-failure branch, so all three failure paths clean up the same way. I could wrap everything in a finally block, but success must keep the project, and the handlers already differ in their messages, so I clean up explicitly in each one. In the handlers I build a minimal ProjectEntity from the id and projectName. I am assuming deleteProject matches on the primary key, which I still need to check.

Edge cases: a failure before the insert leaves the id at 0, so nothing is deleted. A failure after the insert but before any extraction calls deleteProjectDir on a directory that probably doesn't exist yet, so I need to check that it tolerates that. Tests should force a failure after the insert in each of the three failure paths and assert that neither the row nor the directory remains. They should also check that a failure before the insert triggers no deletion.